The Android version checks across the app compare SDK_INT against bare integers such as 22, 21, 16 and 28. Readers have to remember which release each number stands for. The checks should use the named platform version constants so the intent is plain, with no change in behaviour.

In getRoot, the camera permission request fires when Build.VERSION.SDK_INT is greater than 22 and the camera permission is missing. Otherwise it goes straight on to the photo path. The comment explains that runtime permissions start at API 23, but the literal 22 only makes sense once you know that 22 is Lollipop MR1. I want to write the bound as Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than comparison. I am not switching to ">= M" because that would change how the condition reads across many files, and I want a pure readability change where each comparison stays exactly as it is.

The same literal checks appear in other fragments and activities, so they change together: 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 28 becomes P. Every operator and branch stays the same. Since the constants equal the old numbers, behaviour is identical. The one thing worth confirming is that a device on API 22 still skips the request and one on API 23 still asks for it.